The battery dashboard binding reads the view model's blink state through an accessor that the view model no longer exposes under that name. Because of this the binding cannot compile against the view model. The low-capacity percentage stops following the blink state. Both places in the binding should read the blink observable under the view model's current property name.

In DashboardBatteryBinding, the blink observable is fetched in two places. The first is inside the block guarded by dirty flag 0xa02L, where it becomes blinkModelObservable. The second is inside the block guarded by 0x1000L, where it falls back to `observable` if the view model is null and is then registered with updateRegistration(1, ...). Both places call getBlinkModelFlag(). The view model's blink property is probably being renamed to blinkModel alongside the other renames in the binding layer: getBlinking, getTotalPower, getConnected and the telemetry getters. So these calls have to move to getBlinkModel().

I keep the change to the accessor name only. The dirty-flag masks, the null fallbacks, percentVisible = true, and registration slot 1 all stay as they are. Slot 1 matters because both places must register the same observable. Otherwise the listener swaps back and forth between them. I still need to confirm the view model really exposes getBlinkModel() returning ObservableBoolean. A test should check that toggling the blink observable re-runs the binding. It should also check that the percentage blinks when only the low-capacity bit changes.